A referral bonus that arrives with a fractional amount, such as "12.5", currently comes out as zero, so the invited user's take-reward dialog shows the wrong sum. The amount should keep its cents and show as "+12.50$". The dialog text should also keep its spaces intact.

Today ReferralReward keeps money as an int. It parses the String value with NumberParser.parseInt, and any absent or unparseable value falls back to the default. "12.5" probably fails integer parsing, so a real half-dollar bonus shows as nothing at all. I could round instead, but that still loses the cents the dialog is meant to display. So I make money a double and parse with NumberParser.parseDouble, keeping the same null handling. The documented rule still holds: a missing, non-String or unparseable money gives 0. I should check that parseDouble returns null rather than throwing on bad input.

Callers need updating. EventDispatcher currently converts money with toDouble when it builds a DomainRange, and it can now pass the value directly. Any other users of money also need a look. Separately, the texts in the route are form-encoded, so spaces become "+". I want urlEncode to produce "%20" instead, which the route's decoding reads back. The test should check that "12.5" shows as "+12.50$", that "Congratulations!" appears, that a spaced sentence is displayed intact, and that Collect returns to the lobby.